The composable wrapper classes still depend on the project's own `Composer` type and on a local `ComposeUtils.updateChangedFlags` helper. We want them to use the real Compose runtime directly. Right now these wrappers talk to a parallel copy of the runtime API. That risks them drifting from how recomposition actually handles changed flags. It also keeps two ways of doing the same thing.

In this wrapper, `invoke` switches on a case index. Each branch casts the captured arguments and forwards them to `ErrorRow.render` or `MaterialControls.render`. The last argument it passes is `ComposeUtils.updateChangedFlags(this.changedFlags | 0x1)`, with `Composer` coming from `app.suspend`. I want that helper and type to be the runtime's own: `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Then the flag adjustment matches what the runtime does on recomposition. The smallest fix is to swap the two imports and the call target. The `| 0x1` stays exactly as it is, and so do the argument order and the casts. I'm keeping it a straight rename on purpose. The comments warn that the string parameters share one type and could be silently swapped, so I won't touch the order here.

The same swap has to happen in every sibling wrapper that imports `app.suspend` or `app.compose` variants. That includes the ones where a second flag word is passed without bit 0 set. Each of those must keep its existing masking. I still need to check that `ErrorRow.render` accepts the runtime `Composer` as its parameter type. Otherwise the casts will compile but the calls won't. A test should pin down that each branch passes the captured changed flags with bit 0 set through the runtime helper, and that the argument order is unchanged.